The over/under odds model for a football match has field names that do not match what they hold. The company id sits in `index`, the company name in `line`, and the update time in `status`. The live and initial "line" and "over" fields are also swapped: the dq values go into the line fields and the pk values into the over fields. Anyone reading the model, the parser or the row adapter is misled about which value is which. I want every field named for what it holds, with the same data still reaching the same cells on screen.

Today `FootballMatch_DXPOdds` has `index`, `line`, a live and an initial line/over/under trio, and `status`. The fragment's parser fills `setIndex` from `company_id`, `setLine` from `company_name` and `setStatus` from `time`. It puts `end_pk` into `liveOver` and `end_dq` into `liveLine`, and does the same with `pk` and `dq` for the initial pair. The adapter then puts `getLine()` in the name cell, `getLiveLine()` in tvOdds013 and `getLiveOver()` in tvOdds014, with the matching initial fields in tvOdds023 and tvOdds024. The screen comes out right only because two mislabels cancel each other. The class comment already lists the live and initial values in dq/pk/xq order.

I'll rename the fields to `companyId`, `companyName` and `time`, and attach over and line to the correct keys: dq to over, pk to line. I'll also reorder the fields and accessors as over, line, under to follow the comment. I could leave the model alone and only add comments, or swap the JSON keys in the parser while keeping the old names. Either way the model would still mislabel the data, which is the actual problem.

Because the fix renames and swaps on both sides, the fragment has to set `liveLine` from `end_pk` and `liveOver` from `end_dq`. The adapter then has to read `getLiveOver()` for tvOdds013 and `getLiveLine()` for tvOdds014, with the same pattern for the initial cells. That keeps every cell showing the same key as before. The `Company` built for the detail activity switches to `getCompanyId()` and `getCompanyName()`, which give the same values. The null / "0.00" placeholder check stays exactly as it is. The time field still only has a setter, as `status` did. I still need to search the rest of the project for callers of `getIndex`, `getLine` or `setStatus` on this class. The class is `Serializable` and I don't see an explicit serialVersionUID, so renaming fields probably changes its serialized form. That only matters if instances are persisted or passed between components, which needs checking.

A test should parse one sample row and check the mapping: `company_id` to `getCompanyId`, `company_name` to `getCompanyName`, `end_dq` and `dq` to the over getters, `end_pk` and `pk` to the line getters. It should also bind a row in the adapter and confirm tvOdds013/014/023/024 show dq, pk, dq and pk, as they do now.